Every screen that sends an API request sets the endpoint through a presenter method called `setPath`. The city list is one of them, for searching cities and setting the chosen city. The presenter's setter is being renamed `setUrl`, so every caller across the app has to switch over. Otherwise the build breaks and city search and city selection stop sending their requests.

Today `CityListActivity` calls `presenter.setPath(...)` in four places. One is in the text-change handler, with "lx/city-search", which fires a request per text change keyed by the full current text. The other three are in the city selection handlers, all with "lx/city-set". Each call is followed by building a param map and calling `setParams`. The method on the presenter side is probably being renamed. The other screens I'm updating, like `ChangeSexActivity`, `OrderActivity`, `WealFragment` and `MyReceiver`, all move from `setPath` to `setUrl` with the same path strings. So I'll swap the name at each call and leave the strings and params untouched.

I'm not adding a forwarding alias. Keeping both names would leave two ways to set the same field. The relative paths stay as they are. Whether the presenter still joins them onto a base URL needs a look in the presenter class. A test should pin down that search still requests "lx/city-search" with the "key" param, and that each selection handler requests "lx/city-set" with "city_id".